The type-lookup abstraction that classes use to load other classes is called TypeDescriptor. The name suggests a descriptor of a single type, not a pool that resolves many, which misleads readers. It should carry a name matching that role across the whole codebase, including InvokeSourceTracker.

In InvokeSourceTracker, the transform loop gets a TypeDescriptor from clazz.getTypeDescriptor() and hands it to matchesInvokeTarget. That method compares className with returnType. If they differ, it uses the object to resolve classes, so it can check assignability and whether the method is declared in returnType. The object is really a pool that loads types by name, through loadType, getDefault and so on, so the name TypeDescriptor describes it wrongly. The rename goes project-wide. ClassDescriptor's accessor and its subclasses such as ArrayClassInfo, the MemberValue.resolveMethod signatures, TypeSpec.instantiate, the bytecode expression classes and the static getDefault calls all move to TypePool and getTypePool together. Otherwise nothing compiles.

Here that means changing the call site and the parameter type of matchesInvokeTarget. Behaviour must stay identical: exact-match acceptance, and rejection when a class cannot be resolved. I'd keep a full-build check and the existing invoke-rewriting tests as the guard. I still need to search for any leftover references in other files.